The pick circle is meant to have a constant screen pixel size, but picking ignores the density argument. On high-density screens the hit area is therefore smaller than intended. Picking should scale the circle's radius by screen density so the touch target matches its intended size across displays.

Right now GmmPickCircle.intersects passes radiusPx straight to projectedCircle.intersectsCircle and never uses the density parameter. The field comment says as much, noting that the radius is used unscaled and the density argument is ignored. The radius reads as a pixel size, but in practice it probably behaves like a density-independent value. On denser screens the same radius then covers less physical area, so taps that look like hits on the entity miss.

The simplest fix is to multiply radiusPx by density at the call site. I prefer this to scaling in the constructor, because density arrives per call and the stored value stays independent of any one display. The null entityLocation case should still return false. I also update the field comment to say the radius is scaled by density when picking. Callers that already pre-scale the radius would now double-scale, so they still need a look. A test should show that a point outside radiusPx but inside radiusPx times density counts as a hit when density is above 1, and that the null location still misses.